Size accessors across the UI classes carry meaningless numeric suffixes, such as getWidth3, getHeight3, getWidth4 and getHeight4 on menu items and buttons. That makes layout and hit-testing code hard to read. These accessors should have plain, descriptive names, and behaviour should stay exactly as it is.

MainMenu lays its entries out in a column. It uses items[0].getHeight3() plus a gap as the row step. Touch hit-testing calls getWidth3() and getHeight3() on each MenuItem. Those methods return the end image's height and the combined width of the start and end images. The suffix tells a reader nothing and collides visually with Button's getWidth4/getHeight4 and Sprite's getWidth2/getHeight2. MenuItem and Button have no conflicting plain getWidth/getHeight, so I rename theirs to those names. Sprite's per-frame sizes are cell dimensions as opposed to image dimensions, so getCellWidth/getCellHeight is clearer there than a bare getWidth, which would read like the image's.

This is a pure rename with no logic change. Every caller has to move together: MainMenu, MenuItem's own slide-in code, Button's own hit-test and paint code, ChoiceScreen, ChallengeScreen, ItemList, GameScreen and Sprite's layoutX/layoutY. The Button javadoc mentions the old names and needs updating. The reflective test in GameJobsTest calls "getWidth3" by string, so the compiler won't catch it and it must be updated by hand. I'll grep for any other string-based references too. The existing slide-in test should keep passing unchanged in meaning.